When someone logs out and another person logs in on the same device, the 预测密卷 list keeps treating the new user as if they held the previous user's rights. A newly registered, activated account with no rights of its own can still open the second set. Rights must belong only to the logged-in user. A user without them should get the "您无权查看本套押题…" dialog and stay on the list, and nothing should open.

In ChapterExercisesListActivity, the authority response replaces the global HRapplication.authorityList only when ErrCode is 0. Any other code except 1 shows ErrMsg in a toast. ErrCode 1, which means "no rights", is dropped silently and nothing is assigned. So when the next user has no rights, the list still holds the previous user's key types, and checkAuth goes on reading them. That is the cause. The list itself is fine. It is simply never reset on this path.

I am keeping the fix where the response is handled. On ErrCode 1 I assign a fresh empty ArrayList, so the "no rights" answer now clears the list. It stays quiet, with no toast, as before. I could also clear the list at logout. That would still leave stale data whenever the authority call answers ErrCode 1 for some other reason. Tying the reset to the server's answer covers both cases. For other non-zero codes the list is still left alone. That path probably deserves its own look later, but it is a separate question. I will reword the comment so it says ErrCode 1 empties the list rather than that it is dropped.

The existing test already grants the first user a right and reaches set 306. I will extend it to the whole round trip. The test logs out and confirms the dialog. It then registers and activates a second phone number, logs in, and opens the 押题 list. Tapping row 1 must show the exact no-rights message, and started() must be null.